In the product details display tracking mapper, the destructured lambda parameter `state` shadows the class's `state` property. Readers have to tell `this.state` apart from bare `state` to see which value becomes dlvdStatus. The names should make this obvious without any explanation, and the emitted event must stay exactly the same.

`ProductDetailsDisplayTrackingEventMapper.apply` destructures its `Pair<ProductDetailsDisplayEvent.DeliveryState, FoodItemType>` into `(state, foodItemType)`. Inside the lambda, the plain name `state` now means the delivery state. The constructor property has to be reached as `this.state` for recipeId, weekId and the source passed to `uiElementProvider`. The KDoc exists mainly to warn about this shadowing. One slip, such as dropping a `this.` or adding one to `dlvdStatus`, would quietly send the wrong value or fail to compile in a confusing way.

The smallest fix is to rename the destructured variable to `deliveryState` and use it for `dlvdStatus`. I keep the constructor property as it is, because renaming it would spread beyond this lambda. The `this.state` references can stay. They are no longer ambiguous, and keeping them limits the edit. I'll rewrite the comment so it describes the two names rather than the shadowing, and keep the notes about screen name, UI element and the empty objectDetail. Behaviour does not change. A test should check that `dlvdStatus` equals the pair's first element and that recipeId and weekId come from the `ProductDetailsState`.